Document casting to the TV doesn't hold together. The share screen and the casting remote expect the document view model to expose the TV's last document status, its log tag, and a preview URL on the phone's local address, but it doesn't. Casting a document should send it and track what the TV reports.

Today DocShareViewModel keeps its log tag as a private TAG. It has no place to hold what the TV reports back about a cast document. Its buildPreviewUrl builds the "&MF" URL from NetworkProvider.getIpAddress(). DocumentActivity now reads model.tag and calls buildPreviewUrl before DataSender.sendDocument. It also clears a status value once the document is sent, so the view model has to expose these. I'll make the tag a public val named tag. I'll add a nullable MutableStateFlow holding a TvStatusCode and the document path the TV names in its 16389 frame. It is null while a send is in flight, so observers can tell "sending" apart from a real result.

The URL should use getLocalIpAddress(). The TV has to reach the phone's file server on the LAN, so the local interface address is the correct one. I still need to check that the method exists on NetworkProvider and that it returns a LAN address. I'm keeping pathSeparator and port 8087 as they are. A test should check that the URL keeps "/" in the path, encodes other characters, and ends with "&MF". It should also check that the status flow resets to null on each new send.